The name meaning detail screen and the category description screen no longer build against the current ads module and name model. Both screens need to work again, with the same exit-ad behaviour as the rest of the app and the same page handling, so that the boy-name and reading flows can be tested end to end.

DescActivity still extends BaseActivity from the ads package. In onPageSelected it asks each NameDetails for getViewType() to decide whether a page is type 1. For those pages it hides fabMain and the title, favourite and action buttons. The ads module now offers ExitAdActivity as the base for screens that need exit-ad handling, and the model exposes the page kind through getType(). I'll switch the base class and the import together and call getType() in place of getViewType(). The type-1 condition stays exactly as it is. I'm rebasing on the new class rather than copying exit-ad logic into the activity, so all screens keep one ad path.

GrammerDescripitionActivity needs the same base-class switch. Its native-ad guard also has to use getNativeAdLoader() now. Other callers of the old accessors probably need a look too. onPageSelected indexes items directly, but the pager is only built once at least one item has loaded, so the position should be valid. Tests should open Arjun's page through Boy names, then A, and check its title and meaning texts. They should also check the floating buttons and the Namkaran description.